The Graphics drawing wrappers carry small bits of clutter: stray double semicolons after the canvas calls in drawText, rotate and the alpha bitmap draw, plus a needless float cast in rotate. Tidy these so the code reads cleanly and lint warnings go away, without changing what gets drawn.

Right now drawText, rotate and the bitmap draw that sets alpha on a fresh Paint each end their canvas call with ";;". The extra empty statement does nothing, but it looks like a typo and linters flag it. rotate also casts degree to float before passing it to canvas.rotate with x and y. All the arguments are ints, and Java widens int to float on its own when it picks the three-float overload, so the cast adds nothing. Removing it cannot change which overload runs or what value it gets.

This is the same cleanup I'm doing across the project: inlining temporaries that are used once, dropping unused locals and removing redundant casts. The null checks on canvas stay as they are. Behaviour does not change, so the only thing to confirm is that everything still compiles and rotation and text rendering look the same. No new test is needed.